The checkout flow callback pushes its outcomes (order success, a boolean confirmation, a selection) into the address repository, not back to the screen that launched checkout. The launching screen needs to receive these as navigation results so it can react when checkout finishes.

Right now FlowSinkCallback holds an AddressRepository as its sink and calls emit on it for every kind. Kind 0 wraps the arg as an OrderId in OrderSuccess. Kind 1 always sends true. Kind 2 sends true only when arg is true and returns on false. Any other kind wraps the arg as a ViewStateMarker in Select. These are results meant for the caller, so routing them through a repository is the wrong channel. I'm switching the sink to ResultBackNavigator<Any> and calling navigateBack with the same payloads. That keeps the per-kind branching and the false-means-nothing rule for kind 2 intact. Typing it as Any lets one navigator carry all three payload types, at the cost of the receiver needing to check types.

The Select import should point to CheckoutAction.Select, which is probably where that class actually lives. Every place that builds this callback now has to pass a navigator, not a repository, and those call sites still need a look. A test should pin down that each kind calls navigateBack exactly once with the right payload, and that kind 2 with false navigates nowhere.